Generic two-value tuples across the app are currently built with `EnvVarEntry`. That name suggests an environment-variable record, so code like the chat bubble's background/text color pairing reads misleadingly. These general pairings should use Kotlin's standard `Pair` instead. Colors and behavior must stay exactly the same.

In `ChatBubbleComposable`, when the search query is not blank, the code builds a `colorPair` as an `EnvVarEntry` of two `Colors`. For the current user these are the user bubble and user text colors. For bot messages they are the bot bubble color and a text color picked by whether `ModifierCompose.luminance(colors.botBubble)` is above 0.5. It then reads `.first` and `.second` back out with casts. Nothing here has to do with environment variables; `EnvVarEntry` is just standing in as a tuple. The standard `kotlin.Pair` exposes the same `first`/`second` fields, so swapping the type and constructors keeps the existing reads and casts valid. That beats writing a dedicated color-pair class, because the same pattern shows up elsewhere too.

The same swap applies in `CallbackTask`'s confirm/note state values and in `ComposeAndReflectionUtils`' badge tuple. The serializer check there also has to test `Pair.class`, otherwise values now stored as `Pair` won't match. Each file needs the `kotlin.Pair` import. Remaining `EnvVarEntry` uses probably need a look, so that genuine env-var ones are left alone. A test should check that bot bubbles on either side of the 0.5 luminance threshold get the expected text color, and that `Pair` values still serialize.